Several local variables in QuestionActivity have names that say nothing about what they hold: an intent called intent2, a title view spelled tVTitle, multipart form parts named mFileData, files1 and token4, and files called file1 in the crop and pick retry path. The names make the upload and sharing code hard to follow. In particular, files1 holds the API key part, not files. I want these locals renamed to say what they hold, with the screen's behaviour left exactly as it is. The aim is easier review and maintenance of this activity.

QuestionActivity has grown a set of throwaway local names. In the options menu handler, the action_search case builds an Intent named intent2 to open AttachSearchContentActivity. The share dialog inflates dialog_question_share and stores its title view as tVTitle, an odd capitalisation next to its siblings tvCancel, tvShare and tvMessage. In the image upload callback, onSuccess builds three MultipartBody.Part values called mFileData, files1 and token4. These hold the file, the "apiKey" field and the "token" field, in that order. All three go to uploadForumImage. The onNegative retry branch creates a File from cropUri or pickedUri and names it file1 in both branches.

Nothing here is broken. The trouble is reading. files1 sits right next to the real ArrayList<File> files parameter and the imageFile field, so the name actively misleads. token4 and intent2 hint at siblings that don't exist. The mixed-case tVTitle breaks the tv prefix convention the dialog already uses.

My plan is to rename each one after its role. The intent becomes attachIntent and the title view becomes tvTitle. The three parts become filePart, apiKeyPart and tokenPart, so the argument order in uploadForumImage reads as file, key, token. The retry files become sourceFile, because they are the source handed back to uploadImage. I'm keeping the edit to pure renames. I'm not moving the multipart construction into a helper, and I'm not touching the duplicated onNegative branches. Either of those would mix a structural change into what should be a trivially reviewable cleanup.

Every renamed variable is a local with a small scope, so the only references are the uses right beside each declaration. The Intent is used once, by startActivity. The title view is used once, by setText. The parts are used once, in the upload call. Each sourceFile is used once, by uploadImage. The two sourceFile declarations sit in separate if and else-if blocks, so reusing the name causes no clash. That was already true for file1. I still need to check that none of the new names shadows a field in this activity. A field called tvTitle or filePart is possible, and a local of the same name would compile but confuse later readers. I also need to check that no anonymous inner class or lambda in those regions captures the old names.

The form field keys "file", "apiKey" and "token" stay as they are. So do the MIME type and the debug string passed to ResponseResolver, so the server sees an identical request. The dialog text and the AttachSearchContentActivity target also stay the same.

For verification, the code should compile cleanly, and behaviour needs a quick manual check. The search action should still open the attach screen. The share dialog should still show "Your Question is Live!". An image upload should still send the file, API key and token in the same argument order. On the retry path, choosing the negative option should re-upload from the cropped URI when it exists and from the picked URI otherwise. No automated test should need updating, since no public surface changes.